The two lower lamps in the cube scene have their names swapped. The one named as front-left sits at the same back-right spot as lampBRU, and the reverse. The names should match where each lamp actually is, so the scene setup can be read and edited without confusion.

lampBRU is built at (-4.5, 0.0, -4.5) with a false final flag. lampFLD is built at that same back-right spot with the flag true, and lampBRD sits at (4.5, 0.0, 4.5). The true flag probably marks the lower lamp of a pair. Going by lampBRU's naming, the lamp at (-4.5, 0.0, -4.5) should be the back-right down lamp. The one at (4.5, 0.0, 4.5) is then the front-left down lamp. Nothing renders wrongly. The problem is only that the identifiers lie about position.

I will swap the two variable names in their declarations and leave every constructor argument alone. The addChild calls on bgCube use these names, so they must follow. I will also swap the order of those two calls. That way the branch groups are still attached in the same positional order as now: the (-4.5, -4.5) lamp first, then the (4.5, 4.5) lamp. The scene graph should come out the same as before, so a test only needs to check that each named lamp sits at the position its name claims.